On the instructor's SBARR list, pulling down to refresh does not give a clean reload. The list restarts from page 1, but the entries already on screen probably stay in the adapter, so each SBARR can appear twice after a pull. The empty-list message is also decided before page 1's items are counted, so it can show even when entries exist. After a refresh, each SBARR should appear exactly once, and the server message should appear only when the list is really empty.

In SBARRInstructorFragment, onRefresh clears mList, resets mPage to 1 and calls getSBARRList, but it keeps the same adapter. When page 1 comes back, adapter.addAll appends the new data to whatever the adapter already holds. The adapter probably keeps its own copy of the items, so clearing mList does not empty it, and a pull duplicates the rows. The txtMsg check also runs before addAll. On a first load the adapter is always empty at that point, so the server message shows whatever the page contains. On a refresh the adapter is not empty, so the message is blank even if the list is empty.

I could try to clear the existing adapter, but I would need to check whether it exposes a clear method. Creating a fresh SBARRInstructorAdapter in onRefresh is simpler. The page-1 branch already calls setAdapter, so the new instance gets attached when data arrives. I also move addAll ahead of the mPage == 1 block, so getItemCount counts the items just received and txtMsg is blank whenever the list has rows. Later pages still only append.

The test in SbarrJobsTest creates a student and an SBARR, signs in as an instructor and opens the list through the drawer. It records the row count, then triggers the refresh. The swipe gesture's animation does not run under test, so the test reads the package-private mListener from SwipeRefreshLayout by reflection, calls onRefresh, and waits until isRefreshing is false. The count after the reload must equal the count before it.